In the bid detail screen's JavaScript bridge, `companyInfo` reads the "id" field into a variable called `name` and the "company" field into one called `id`. A comment is needed just to explain the swap. The variables should be named for what they actually hold, so the code reads correctly without that note.

Right now `companyInfo` parses the JSON from the web page. It puts `optString("id")` into `name` and `optString("company")` into `id`, then calls `UIHelperKt.goEnterprisePage(activity, name, id)` when `buy` is 0. The argument order is correct: the "id" value goes first and the "company" value second. Only the local names are misleading, which is why a comment has to spell out the mapping. I'll rename them to `companyId` and `companyName`, keep the call order exactly as it is, and drop the part of the comment that only explains the swap. I'll keep the note about a missing `buy` reading as 0 and about malformed JSON only being logged.

I'm not reordering arguments or changing what `goEnterprisePage` receives, so behaviour is unchanged. I should still check that `goEnterprisePage`'s parameters really are id first and then name, so the new names don't introduce a fresh mismatch. The same kind of cleanup fits the mislabeled password field in `ModifyPasswordFragment` and `gongsi1` in `InformationFragment`. A test should confirm that the "id" value still arrives first and "company" second.